Notes typed into the notes box on the details screen of a user's own service record don't behave properly when that record came from the server. This is most visible on a record done at a shop. The notes should be saved as the record's comments and reach the server. The record must keep its provider, so a shop record stays with the same shop and is not turned into DIY or stripped of its shop. The saved text should still show on the details screen afterwards. Saving several times, including once with nothing changed apart from trailing whitespace, must work too.

When notes change on a record that has a userRecordId, ServiceRecordDetailsActivity builds a FullUserRecord from the vehicleRecord and the entered notes, then calls viewModel.updateUserRecord. That FullUserRecord constructor puts the text into the record through withDetails. Judging by the test I want to write, the server keeps user notes in "comments". That is the field the editor's save fills ("comments":"synthetic oil"), so notes placed anywhere else probably never become the record's comments. The constructor should use withComments instead. Its javadoc says recordDetails stays null with this constructor, which also suggests details was the wrong target.

The second problem is the provider. A record synced from the server carries no stored shop columns. It has only a source name, which is "DIY" or the shop's name, plus a comp code. The update reads the provider (DIY or SHOP) from the source name, the same way the editor's save sends it. A shop record's source name is the shop name, not "SHOP", so the update would get the provider wrong. Before updating, I rebuild the source. I use recordSource if it is present. If it is not, I build one from the summary with UserRecordSource.fromShop, using ServiceShop.ofNameAndCity(summary, null, null) carrying the record's compCode(). The provider is then DIY when the source isDiy, and SHOP otherwise. The record gets withSource(source) and withSourceName(provider.name). I keep this beside the existing call rather than adding a new path in the view model, because the editor already settles the provider through the source name. If summary is null and there is no recordSource, the source stays null and the provider falls back to SHOP. I still need to check whether that fallback is right for any real record.

For the test, the existing openOwnRecordEditor already posts a record and opens its details on the way to the editor. I split that into openOwnRecordDetails, which takes the provider JSON fragment and defaults to DIY, and I rebuild the editor helper on top of it. That way the DIY tests still post the same record.

The new test posts a record whose provider is "SHOP" and whose shopInfo has compCode "SHOP001". It saves notes three times: "Ask about rotor wear next visit", then "Rotors measured 24 mm", then the same text with a trailing space. The third save checks how a repeat save behaves when little has changed. The test then reads displayRecords back and takes the single record that has a userRecordId. It asserts comments is "Rotors measured 24 mm" (no trailing space), serviceProvider is still "SHOP", and shopInfo.compCode is still "SHOP001". It also checks that the input still shows the saved text and that "Main Street Auto" appears on the details, so the shop name survives the save.